The generated serializers, including the one for `AdminDebugQualityCalendarResponse`, declare their child serializer arrays and their unknown-field error with unclear types: `H4.a_2` and `H4.h_2`. Someone reading or debugging these classes cannot tell that `b()` returns kotlinx.serialization serializers, or that an unexpected element index raises the library's unknown-field exception. That makes crash reports and code review harder than they should be. The serializers should name the standard kotlinx.serialization types directly. Decoding and field-order behaviour must not change.

In this serializer, `b()` builds a seven-entry array typed `H4.a_2[]`. Entries 0, 1, 5 and 6 are `L4.E_2.a`, entry 2 is `L4.i0_2.a`, and entries 3 and 4 are taken from `AdminDebugQualityCalendarResponse.$childSerializers` at those same indices. The decode method reads the same `$childSerializers` slots for weeks and report dates, passing them to `input.n`. It throws `new H4.h_2(index)` for any index that no case handles. The logic is fine. The problem is only that the type names say nothing about what they are.

I intend to write the fully qualified `kotlinx.serialization.KSerializer` wherever `H4.a_2` appears: the return type of `b()`, the array literal, the local `weeksSerializer` and `reportDatesSerializer` variables, and the `$childSerializers` local in the decoder. I also want `kotlinx.serialization.UnknownFieldException` in place of `H4.h_2`. I considered adding imports instead, but the sibling serializers are being edited the same way with qualified names. Keeping the files uniform is worth more than shorter lines. The index order, the bitmask updates and the comments about slot alignment stay exactly as they are.

Other code has to agree, and I still need to check it. The `$childSerializers` field on the model is assigned straight into a `KSerializer[]` local, so its declared type probably has to change as well. The `b()` override has to stay compatible with whatever `L4.z_2` declares. `input.n` must accept a `KSerializer` argument. `h3.a_2.F`, which other serializers put into these arrays, must return something assignable to it. If any of these still refer to `H4.a_2`, they move in the same sweep. The remaining serializers in the set, not only the ones I have open, need the same treatment, including comments that mention the old exception name.

A test should decode a payload containing an element index that no case handles and assert that the thrown exception is `kotlinx.serialization.UnknownFieldException`. It should also check that `b()` still returns seven serializers in descriptor order. Slots 3 and 4 should be the same instances as `$childSerializers[3]` and `[4]`. A normal round trip should leave weeks and report dates as read, and absent lists should stay null.